The course detail page loads its course through a separate hand-written path, not through the shared load routine that the page's load effect and its 重试 button should run. That routine already exists but is switched off, and the suite detail page's load is switched off the same way. As a result, opening a course does not go on to load the shown tab's topics, and the suite preview has no working failure path. I want both pages to use the shared routine. A course load should mark the page loading, then fill in the course or the server's error message. It should fall back from the challenge tab when the course takes no challenges, and then load the shown tab's topics. A suite the server doesn't hold should show the server's refusal.

Today `CourseIdCoroutine` is its own class in the view model's file. It fetches the course into `CourseViewModel2.state` and drops a selected challenge tab to the label tab when `canChallenge` is not 1. `RetryActionTask` launches it on `viewModelScope`, and the test calls it directly under `runBlocking`. `SuspendTask2` has a kind 2 body, `handle`, that does the same job and then loads the collection. That body sits commented out with a note that it waits for a view model exposing `baseInfoStateFlow`, a state with `isLoading`, `courseDto`, `errorMessage` and `currentTab`, and a `loadCollection`. Kind 7, `SuiteDetailViewModel.fetch`, is commented out for a similar mismatch.

I won't keep two versions of the course load. Instead I give `CourseViewModel2` the names kind 2 expects and enable the body. `baseInfoStateFlow` is simply `state`, and `currentTab` reads `selectedTab`. The `CourseDetailState.copy` extension grows named `isLoading`, `errorMessage`, `courseDto` and `currentTab` parameters, alongside the existing `tabStateMap` one. It now builds the state directly rather than going through the masked copy. `loadCollection(isReload)` is my guess at the meaning: refresh the selected tab's first page. I make `SuspendTask2` open so the course effect can probably be a kind 2 task. `RetryActionTask` then hands it to `CoroutineLauncher.launch` rather than calling invoke itself. I still need to check that every caller of the old class builds it with the same arguments.

For kind 7 I enable the `fetch` branch. It sets `Loading` first and maps a failure to `Error` with the exception's message, falling back to "加载组装板详情失败". The route test opens `suite_preview/999` and waits for "套装 不存在".

The course tests change because the load is now launched rather than run inline. The helper runs the retry action and waits until `loading` is false. Once that wait passes, the old `assertFalse(page.loading)` check adds nothing. The tests should pin down several things. The course's name, key point and kept challenge tab must come through. The challenge tab's `CourseDetailTabState` must end up initialized through the follow-on topic load. A course with `canChallenge` 0 must land on `LABEL`. A missing id 99 must leave the earlier course ("Heelflip") in place with a non-blank error message.